In the podcast listing's sync loop, the local variables read like constants: the stored row position is called ROW_ID, and both the update count and the inserted row id share the name RETURN_INT. That hides what each value means and breaks Java naming conventions. The insert and update results in particular should be distinguishable. Rename these locals so each name says what it holds, leaving behaviour and log output exactly as they are.

Today the loop over fetched podcasts looks up any stored row. If one exists, it copies that row's position into the new model as ROW_ID, sets the hero flag by checking getSavedLater under the "Pod cast title" tag, and calls updatePodCast. Otherwise it clears the hero flag and calls insertPodCast. Both branches store their int result in a local named RETURN_INT and log it. Upper-case names look like static constants. Using one name for two different things, an affected-row count in one branch and a new row id in the other (going by the log labels), makes the code harder to read. I am renaming ROW_ID to rowId, the update result to updatedCount and the insert result to insertedRowId. This matches the names the video listing sync uses for the update and insert results, so the two loops read alike. The SaveForLaterAct and TermsNPrivacy cleanups follow the same idea.

This is a pure rename of locals scoped to each branch, so nothing can shadow or collide. The "Pod cast title" tag string, the calls and the log prefixes UPDATED_RECORD and INSERTED_RECORD all stay unchanged. I am leaving the tag alone because the comment says it must match updateSavedState and SaveForLaterAct. No new test is needed. Existing behaviour should hold: a podcast with a saved-later entry still comes back with hero set after an update, and a newly inserted one still comes back with hero false.